The launch screen misbehaves in two cases. If the config's softid is non-numeric, offers are not reliably kept off. If the user leaves the app before the config arrives and later comes back, the splash never moves on, so they are stuck. A non-numeric softid should leave offers off, and a user who returns should get the normal sleep afterwards.

Today the loading activity reads the served config and stores the softid in gmGlobal. A small softid (the test serves "100000") or empty ids leave showOffers false and start the sleep. If the activity is paused before the config arrives, it stores strsoftid ("123456" from softdata2.xml), does not finish, and starts no next activity. That part is intended, but nothing probably restarts the flow on resume, so a returning user waits forever. A softid like "abc" probably goes through a numeric parse that throws or is mishandled. It should instead count as "no offers" and the launch should continue normally.

I plan to make a non-numeric softid fall into the same path as a small one rather than special-casing it somewhere else. For the pause case, the activity needs to remember that the config came in while it was not in the foreground, and start the sleep when it resumes. It must not start the sleep twice if it resumes normally. The tests pin this down. I extend the softid test to serve "abc" and check that the sleep started and showOffers is false. I extend the pause test to resume, run for 3000 ms, and assert that the sleep started.